The appointment drag-and-resize handler no longer builds against the rest of the calendar code. The shared calendar state class, its mode enum, the theme helper for the handle image, and several database and sync helpers it calls now have different names, and some take different arguments. Until it is brought in line, users cannot drag or resize appointments in the Day or horizontal Week views. Dragging should again save the new start and end times, turn a moved repeating occurrence into its own appointment, and push the change to sync, as it did before.

The dragger keeps a reference to the shared calendar state through `parent.calendarState`. It stores the current view mode and compares it against Day and WeekHoriz in many places: `updateDateBounds`, the handle layout, `attachHandles`, `startEditing`, and the drag math that chooses between `hourHeightDay` and `hourHeightWeek`. All of these use the old class name for the state and its `CalendarMode` enum. The rest of the project has moved to a renderer class with the same fields, and other files are being updated to new package paths and names at the same time. So the first job is mechanical. Every type reference to the state and its mode enum, including the local variables in the commit and drag code, has to point at the renamed class. The Day and WeekHoriz values themselves keep their names.

Next are the theme helpers on `Settings`. The handle image used to come from `getHandleDrawable`. It is used in two places: `createStartIcon`, where it is set as the background, and `setHandles`, where it is set as the image for the start and end icons. Both calls have to switch to the helper the theme code now exposes for that orange background. `getEditButtonDrawable` still exists under the same name, so I leave it alone.

The commit path is where the care goes, because it is more than a rename. For type 3 items drawn from the provider display, the old `insertEvent` took the calendar id first, then the times, color, an extra field, title, priority, location and notes. The settings holder now exposes `createCalendarEvent`, which takes title, start, end, calendar id, location, the source id, color index and two trailing strings. I pass empty strings for those two, so priority, the extra field and notes are no longer sent. It is probably worth confirming that the new method fills those from the source id or that dropping them is acceptable. For a repeating occurrence, the old `copyOccurrence(id, colorIndex)` becomes `convertRepeatingAppointment(id, calendarId)`, so the second argument changes meaning from color to calendar. The date write becomes `updateAppointmentDates`. The post-write notify becomes `pushAppointmentUpdate` on the converted copy, and `pushCloudChange` with `CloudSync.SyncTable.APPOINTMENTS` on a plain appointment. For assigned items, `updateAssignedTimes` becomes `updateAssignedTime`. The UTC reformatting of the start and end strings stays as it is.

I considered keeping thin wrappers under the old names so this file would not need touching. But other callers are already being moved to the new names, and wrappers would leave two ways of doing the same thing, with the old argument order easy to misuse. Calling the new API directly is cleaner.

The guard behaviour must stay exactly as it is. In the provider branch, any null field returns before anything is saved. A null result from the conversion writes nothing and marks nothing as changed. A null `id` in the plain branch skips the write. The `iconLoader.isLoaded` checks still decide which ids go into `changedIds`, and `invalidate` is still only called when `useParentDisplay` is false. The inline comment still names the old copy method; I will update its wording so it does not mislead.

A test should pin down four things. First, dragging a plain appointment in Day view stores the new UTC start and end strings and queues an appointments sync entry. Second, dragging a repeating occurrence produces a standalone appointment in the same calendar with the dragged times, and then pushes an update for it. Third, a provider-backed event is created with the right title, times, calendar and location. Fourth, resizing in WeekHoriz uses the week hour height.